The minimum subject age is written as a literal 4 in each place that validates an age: the birth-date field check, the save-time check in the subject editor, the session-info dialog and the new-test frame. I want that lower bound defined once and shared by all these checks, so the minimum cannot drift between screens if it ever changes.

In EditSubjectPanel, the birth-date verifier flags an error when SubjectInfo.getAge gives years below 4 or above 125. The save path computes years from the buffered birth date and runs the same test again, because the verifier only flags and never blocks input. EditSessionInfo and NewTestFrame repeat the 4-to-125 test against the test date. That makes four copies of the lower bound. SmartCalendarFormat already handles the birth-date text, so I am putting the minimum there as MINIMUM_AGE and comparing against it everywhere. I am leaving the 125 upper bound as a literal for now.

The error messages still say "between 4 and 125" and "younger than 4" as plain text. If MINIMUM_AGE is set to 4, behaviour does not change. But those strings will go stale if the constant changes, so they probably need a look later. The comparisons stay strict: exactly 4 passes and 3.9 fails. A test should check ages just below, at, and above the minimum in each dialog.